The video player helper drives Chromecast playback through the cast extension's player class under single-letter names: the class `a`, a nested listener `a.b` with callbacks `a()` and `b()`, and methods `c()`, `u()`, `q()` and `r()`. Nobody can tell from reading it what casting does, and any change to the cast library is likely to break it without warning. I want the cast code to use the extension's public, named player and session-availability API. Casting must behave as it does today: switching between local and cast playback, volume, mute, resume position and release.

Today the helper keeps `castPlayer` typed as `com.google.android.exoplayer2.ext.cast.a`. It creates it from `castContext` and registers an anonymous `a.b` object through `castPlayer?.a(...)`. That object's `a()` logs "onCastSessionAvailable" and calls `switchToCast()`. Its `b()` logs "onCastSessionUnavailable" and calls `switchToLocal()`. Elsewhere `c()` is called on the way back to local playback, and `u()` supplies the position to resume from. `q()` decides in the player-attach path whether the cast player or `exoPlayer` goes into `playerView`. A four-argument `a(...)` loads the queue from `buildMediaQueueItems()`, and `r()` runs in teardown. The class name also appears in `is` checks in the `volume` getter and setter, in `isCasting`, in the start-playback branch, and in `mute()` and `unmute()`.

The log strings tell me what the two callbacks mean. The surrounding calls tell me the rest: stop before handing back to local, the current position for `startPlayVideo2`, whether a cast session is available, load queue items with start index, position and repeat mode, and release. These match `CastPlayer`'s `stop()`, `currentPosition`, `isCastSessionAvailable`, `loadItems(...)` and `release()`. The listener matches `SessionAvailabilityListener` with `onCastSessionAvailable()` and `onCastSessionUnavailable()`, set through `setSessionAvailabilityListener`. The problem is not a behaviour bug. The code depends on names with no meaning and no stability, so I am moving it onto the named API.

I will import `CastPlayer` and `SessionAvailabilityListener` instead of writing fully qualified names. That way every `is` check and declaration reads the same way. I am not adding an adapter or wrapper. The helper already contains the whole cast flow, and another layer would only hide the same calls. The method mapping has to be one-to-one so the control flow stays the same. `switchToLocal()` still clears `castActive`, stops the cast player, and resumes locally at the cast position, or at 0 when there is no cast player. The attach logic still falls back to `exoPlayer` when no cast session is available.

Things to watch: `currentPosition` is read after `stop()`, the same order as now, so whatever position the player reports after stopping is what local playback resumes from. I keep that order rather than change behaviour quietly. The `loadItems` arguments (items, index 0, `position`, repeat mode 0) stay as they are. In teardown, `release()` still runs before `castPlayer` is set to null. `exoPlayer` still goes through `a(0f)`, `a(0.5f)` and `r()`. Those calls are on a different class and outside this piece of work, so I leave them alone, though they probably need the same cleanup later.

Other files have to match. The build configuration probably needs the cast extension version that exposes these public names, and that needs checking. Any keep rules or other references to the old class name elsewhere in the project still need a look too.

A test should cover the key paths. Session availability should move `playerView` onto the cast player and load the queue at the requested position. Unavailability should stop casting and resume local playback at the reported position. `isCasting`, `volume`, `mute()` and `unmute()` should take the cast branch only when the active player is a `CastPlayer`. Release should leave `castPlayer` null.